After a user watches a reward ad to unlock an effect from the home screen, the editor can still treat that effect as locked and show the paywall or another ad when saving. One shared record of reward unlocks should be used everywhere, so an unlock carries through to the editor.

Right now `onRewarded` in `EditGateAdDialog` adds `dialog.item.adapter` to `UnlockStore.INSTANCE.unlocked` and then opens `EditorActivity`. The editor's save click instead asks `AdPolicy.isItemUnlocked`, and the editor and `EditGate` use a different `ConfigItem` type. So the unlock is probably written to a place the editor's check never reads. I'm putting reward unlocks in one `SelectionStore` in `data`. `ConfigItem` moves to `config`, and its `isLocked`, the editor's save path and this dialog all use that store. I'm not keeping both stores and syncing them, because they would drift apart again.

`SelectionStore.unlocked` is a `HashSet` of `ConfigItem`, but `isUnlocked` compares by `id`. That matters because the editor reads `binding.displayView.currentItem`, which may be a different object for the same effect. Other users of `UnlockStore`, `AdPolicy` and the old `model.ConfigItem` still need a look. A test should check that after `onRewarded`, a separate `ConfigItem` with the same id reports unlocked and `isLocked` is false. It should also check that the editor's save then skips the ad for a non-premium user.